The configuration loader keeps only one BLE name pattern and one OTA name pattern per model, and it stores an empty pattern when the attribute is missing. Scanning now filters devices by these names, so a model needs a list of patterns with no empty entries.

Right now loadModelInfo assigns the @bleNameRegex and @otaNameRegex attribute values straight onto the properties as single strings. An absent attribute becomes an empty string. The scan-side device creator now looks a model up by its BLE name and, failing that, by its OTA name, and then sets otaMode. So a stored empty pattern could give confusing matches. It probably depends on how the lookup applies the pattern, and I still need to check that in the helper. I change bleNameRegex and otaNameRegex into mutable collections on the properties. The loader appends a value only when it is non-empty. That way a model can collect several patterns, and a missing attribute adds nothing. Because the collections are shared, clone() on the properties probably has to copy them, and I need to check that too.

While I'm in this loader, the auto-shutdown reason parsing builds AutoShutReason(code). That call depends on a constructor that takes a code. I'd rather build a default instance and set code on it directly, so the parsing doesn't depend on which constructors the class has. A test should load a model with an OTA pattern and no BLE pattern, then check that the BLE list is empty and the OTA list holds exactly that one pattern. It should also check that a reason's code ends up as the key in autoShutdownReasons.